The view-scope library now hands out its newer scope type from the factory and registry. The internet-screen view holders and delegates still declare the older scope type, so they no longer line up with it. Move the suite-completed bucket-3 delegate, and the related ping-complete and rate-provider code, onto the newer scope type. Scoped animation end listeners must keep working.

This delegate builds a completion animator from its inner delegate. It gets a scope for mHostAssemblyLayout from ViewScopeFactory.from(context).scopeFor(...) and passes it into a ViewScopeAnimatorListener, so the end callback is tied to that view's scope. The local variable is declared as the old ViewScope type. The rest of the internet view holders are moving to ViewScope2: method signatures such as enter and showPingCompletedImmediate, registry lookups, and the runner and base-class renames. Once that happens, this declaration and its import are out of step with the rest of the package.

The smallest correct fix here is to change the import and the local's declared type to ViewScope2 and leave the listener wiring alone. I could hold the result in a broader or inferred type instead. But keeping it explicit matches the sibling files and makes the compiler check the migration. I still need to confirm that scopeFor returns something assignable to ViewScope2 and that ViewScopeAnimatorListener accepts it. A test should check that the end listener still fires only while the host layout's scope is active, and is suppressed once that scope ends.